The generated binding classes refer to resource ids through the nested class names written as R$id and R$drawable. This does not fit normal source, where ids are reached as R.id. The binding sources should compile against the module's regular R class so that these screens build and can be tested.

This binding implementation imports com.lanrania.score.R$id. It fills sViewsWithIds with R$id.titleBar, shareContentBody, shareBody and shareMap in slots 15 to 18. A `$` form is how the compiled inner class is named. From source, the usual way is to import the outer R class and write R.id.titleBar, and I take it that the `$` references probably won't resolve in a normal build. The fix is to import com.lanrania.score.R and qualify each id as R.id.*. I'm not adding an import for the nested id class itself, because the sibling bindings should all use the same form. The slot numbers and the comment about 19 slots do not change.

The same rewrite applies to the other bindings in score and video, including R$layout and R$drawable. Any remaining `$` references in other files still need a search. A useful test builds one of these views, for example with Robolectric as the new popup test does, and confirms that the ids resolve and views are found by them.